The Parcelable creators for the sign-in types are hard to read and keep in line with the rest of the project. They call SafeParcelReader through single-letter methods (N, E, w, G, p, M, v) and refer to the account accessor with an unclear type name, t0_2. Readers cannot tell what each call does without tracing it. These should use descriptive names throughout while parsing exactly as before.

AuthAccountRequestCreator reads the object header to get an end position. It then loops while the parcel's data position is below that end. For each entry it reads a header and takes the field id from it. Field 1 becomes versionCode through an int read, field 2 becomes the account accessor through a parcelable read with the accessor's CREATOR, and any other id is skipped without being stored. At the end it checks that the parcel position matches the end position and builds AuthAccountRequest. The problem is only the naming. N, E, w, G, p, M and v say nothing about what they do, and t0_2 gives no hint of its role. Comments that mention "SafeParcelReader.M" stay just as unclear.

I am switching to the descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am also switching the accessor type to zat. This is a rename across the whole project, so the sibling creators (ResolveAccountResponse, AccountRequest, SignInResult, ItemListRequest) and the class definitions need the same treatment. AuthAccountRequest's constructor probably needs to accept zat now, and that still needs a look. Comments have to name the new methods as well. Control flow, defaults (0 and null) and field ids stay the same. A round-trip test should pin that down: write versionCode and an accessor, read them back, and check that an unknown id is skipped and that a missing field 2 yields null.